The race dates screen looks up its toggle menu item and a comparison string by raw integer resource ids. These numbers break silently whenever resources are added or renumbered. The screen should refer to its resources by name, so the toggle keeps working and the code is readable.

Right now `onOptionsItemSelected` compares the item id against 2131231115. `onPrepareOptionsMenu` finds the same item by that number and reads string 2131820592. It then shows the toggle only when `RaceApp.countryCode` equals that string. Nothing in the code says what these numbers point at. If the resource table shifts, the check fails with no error: the handler returns false, or the toggle hides or shows for the wrong string. The same kind of literal appears in other UI classes, such as the navigation callbacks, the pager title and the finish labels. Those are being moved to named `R` references as well, so I'm doing the same here for consistency.

I'll use `R.id.racedate_toggle` for the menu item and `R.string.calendar` for the string. The other files import `nl.galvafen.alraria.common.R`. This file still needs a look to confirm that the right `R` resolves and whether it needs the same import. The logic stays as it is: the early `return false` for other items, the null check with `throwUninitializedPropertyAccessException("racedateTopDownMenuIcon")`, and the `areEqual` visibility rule. A test should check three things. Selecting the toggle is handled. Any other item returns false. The toggle is visible only when the country code matches the calendar string.